Every presenter holds its view as the same generic View2 type, so it is unclear which callbacks a given screen actually receives. Each presenter, starting with UserPresenter, should depend on a view type specific to its own screen. The compiler can then check each activity against what its presenter calls.

UserPresenter stores its view as View2 and takes a View2 in its constructor. It casts that view to BaseActivity for the BasePresenter super call. Its error path hands profile-change failures to View2.error. Every other presenter also holds its view as View2: Board, Notice, NoticeEdit, SendMessage, ArticleEdit, Message, Search and the list presenter ArticlePresenter2, though ArticlePresenter2 takes its BaseActivity as a separate constructor argument instead of casting the view. A shared name says nothing about which screen a presenter serves. I want a screen-named view type per presenter, so UserPresenter gets UserView. I keep the BaseActivity cast as it is, so any UserView that is not a BaseActivity still fails with ClassCastException at construction.

The Javadoc on onChangeProfileError has to refer to UserView.error instead of View2.error. Whatever creates a UserPresenter probably has to pass or implement UserView now, and those call sites need a look. UserView must declare error and the other callbacks the presenter invokes. Compilation is the main check, and a test could confirm that a profile-change failure still reaches error.